On the settings screen, the email and password rows do not yet lead to changing the email or password. Tapping either row should first ask the user for their current password. After that check succeeds, it should open the matching sheet for entering a new email or password. Account credentials should not change without that re-authentication step.

Today the settings screen actions form a sealed `SettingsScreenAction` hierarchy with `ChangeEmailAction` and `ChangePasswordAction`. The list rows, however, are tagged with standalone serializable objects `EmailAction` and `PasswordAction` in the shared marker file, so the row identities and the view model's actions are separate types. The view model's `OpenChangeEmailEffect` and `OpenChangePasswordEffect` also have nothing in the event handler that routes them. I want the row tags to be the real actions. So I remove the two marker objects and make `EmailAction` and `PasswordAction` typealiases of the existing action objects. That means `SettingsScreenAction` has to become `java.io.Serializable`, because the row tags were serializable before. I prefer aliases over renaming the actions because existing references to `ChangeEmailAction` and `ChangePasswordAction` keep compiling.

The two effects also implement `AlertsSource`, since the view model probably reads alert state from them now that `SettingsState` carries notifications. In the handler, each effect opens the authentication sheet with a request code. A new stream dismisses that sheet and then opens the email or password sheet with the verified password. An edge case is the live data replaying the last answer to a recreated view, so the response data is cleared once a successful answer is handled. A test should pin that each row opens authentication and that a failed check opens nothing.